The product details bottom sheet has three problems. If Android recreates it, for example after a configuration change or process restore, it comes back with no product and crashes while it starts loading product info. If the share button is tapped before the shop has answered, the sheet tries to decode a link that does not exist yet. Each share also decodes the stored link again, so remaining percent escapes turn into the wrong characters. Finally, the bookmark icon does not show that a product is already a favourite. The sheet should survive recreation, share nothing until it has a link, share the link correctly every time, and show the filled bookmark for favourites.

Only the constructor that takes a ProductItem sets currentProduct. The system recreates fragments through the empty constructor, so in that case currentProduct is null, and onCreate dereferences it when it calls requestManager.getProductInfo(currentProduct.getId()). The fix I want is the standard one: the product constructor also puts the product into the arguments bundle under "product" with putParcelable, and onCreate reads it back with requireArguments() whenever the field is still null. The field assignment in the constructor stays, so the normal path is unchanged. This depends on ProductItem being Parcelable, which I should confirm. The order type sheet needs the same recreation treatment, with a no-arg constructor and the listener taken from getParentFragment(). That belongs with this work but not in this file.

In share(), link is written only by onResponseReceived, so sharing before a response arrives passes null to URLDecoder.decode. I return early when link is null. The existing comment already warns about decoding again on each share, yet the code assigns the decoded value back to link, which is the exact problem it describes. I decode into a local copy instead and put that copy into shareBody, so the stored link stays as the server sent it. If decoding throws, the copy keeps the raw link.

For favourites, isFav is computed from db.isStuffFav in the response handler, but nothing updates the icon from it. Setting detailsFavoriteButton to ic_bookmark_filled or ic_bookmark right there fixes it, since the handler already writes to binding at that point. The separate risk that a response arrives before onCreateView stays as the comment describes. A test should mark a product as a favourite, reopen its sheet, and check the filled drawable. It should point the API at a closed port and check that tapping share starts no activity. It should also recreate the activity while the sheets are open and check that they come back.